The high-score store in HighScores keeps its best times and step counts in raw, untyped lists. Every read has to cast back to Integer and unwrap by hand, and the compiler emits unchecked warnings for the list operations. A wrong value type could be stored and not be noticed until later. I want the lists to declare what they hold so reads and writes are checked at compile time. Recording and saving scores must work exactly as it does now.

HighScores declares times and steps as raw List fields and creates them as raw ArrayLists. The score-update method checks the slot at boardSize - 3. It replaces the stored value when that value is 0 or larger than the new one, and it casts each element to Integer and calls intValue() to compare. The save loop also walks a raw Iterator and casts each element. Because the element type is never declared, all of this relies on casts, and the compiler reports the adds and sets as unchecked. I plan to declare both fields as List<Integer>, build them with the diamond operator, and make the save loop's iterator an Iterator<Integer>. The casts then go away, and autoboxing handles set(index, time) and the comparisons against 0 and the new value.

One edge case matters. Comparing a boxed element to the int literal 0 or to time unboxes it, so the comparison stays numeric and not a reference check. Unboxing a null would throw. The constructor comment says both lists are padded to four zero entries after loading, so slots within size() are probably never null, but the load code should be checked to confirm it only adds Integers. A test should pin down that a first score fills a 0 slot, that only strictly smaller values replace it, that an index outside the list is ignored, and that the written XML keeps the same BestTime time and step attributes.